The situation-map tests break whenever the shared seed data grows. One test expects exactly two open-alarm markers titled 王居民. Another calls 张警官 (u11, 13800000011), an officer whose record other tests and fixtures also depend on. When the seeded alarms change, such as when a delegated alarm is added, or that officer's data shifts, these tests fail even though the map behaves correctly. The tests should check what actually matters: open alarms appear at the places they were raised, closed ones do not, and the map-to-call flow reaches a specific on-duty officer.

Today the map test for the station's alarms waits for a 王居民 marker to appear and then asserts there are exactly two markers with that title. That is a count over whatever the seed happens to contain. It says nothing about which alarms they are. The other tests in the suite are also moving away from fixed counts: the alarm list now includes a delegated alarm, 105, and the resident's own list is being checked by ids and ordering instead of size. Under those changes a hard-coded "2" is a trap. If the seed gains or loses an open alarm for that resident, this assertion fails for reasons unrelated to the map.

What the map should show is the open alarms of the station, each at the coordinates it was raised at, and not the closed ones. So I will collect the positions of the markers titled 王居民 into a list of LatLng. I will then assert that it contains 32.0465/118.7975 and 32.0450/118.7990 and does not contain 32.0459/118.7981. That states the intent directly and tolerates extra open alarms elsewhere in the seed. A comment will say that closed alarms are excluded. I prefer this to re-deriving the expected count from the server store, as the alarm-list test does. Marker positions are the visible property of the map, and a count derived from the store would still not prove the markers sit in the right places.

One edge case is equality of LatLng. The check relies on the marker's position comparing equal to a freshly built LatLng with the same literal doubles. That should hold if the client passes the coordinates through unchanged, but the library's equals and any normalisation in its constructor probably deserve a look. The coordinates also have to match the seed exactly. The first pair already appears in the route assertion later in the call test, which suggests it is the open alarm there. The closed alarm's position at 32.0459/118.7981 I need to confirm in the fixtures.

For the call test, I will switch from 张警官 (u11) to 周警官 (ud1, 13800000041). Probably u11 is being reshaped or shared by other tests, and a dedicated officer keeps this flow independent. Everything keyed on that officer has to move together. That means the store lookup, the socket that announces the app, the online wait, the marker title, the info-window name 周警官(梅园派出所), the push filter on userId, and the close in the finally block. ud1 needs to exist in the seed with that phone, station and on-duty status; I still need to verify that. The inviter stays u1, and the route assertions are untouched.

For imports, I need to add LatLng. List and ArrayList are probably already imported in this file, but I should check.

The tests should pin down several things. The officer shown on the map is the one that receives the push. The call's roomId matches the pushed roomid. Open alarms appear at their raised coordinates, and a known closed alarm is absent. None of these should depend on how many alarms the seed holds.